Any installed app can broadcast the "close all activities" action that our screens listen for, and every open MajorActivity will finish when it arrives. Only our own app should be able to trigger this close-all. Each app built on this base library should accept the broadcast only from itself, and sending it from a MajorActivity or a MajorFragment should keep working as before.

Today every live MajorActivity registers mCloseAllActivityReceiver with a plain IntentFilter for ACTION_CLOSE_ALL_ACTIVITY. The request method calls sendBroadcast(intent) with the request code and close level as extras, and neither side sets a permission. Any sender can therefore reach the receiver. I plan to tie both sides to a signature permission. I'll register with registerReceiver(receiver, filter, permission, null) and send with sendBroadcast(intent, permission). Checking only the receiving side would still let any app that holds the permission send it, and checking only the sending side would not restrict who can send. The library is shared by several apps, so the permission name can't be one fixed string. I'll keep a suffix constant, ".permission.CLOSE_ALL_ACTIVITY", and prefix it with getPackageName() at runtime. The action string itself stays as it is.

Other places need to change with it. MajorFragment builds its own close-all intent and must send it with the same permission, or our own receivers will drop it. Each app's manifest has to declare the permission with signature protection and also request it. That part still needs a look in every consuming app; if it is missing, the app's own close-all would stop being delivered. A test should read the receivers registered for the action and check that their broadcast permission is the package name plus the suffix. It should then call requestCloseAllActivity and check that the activity finishes.